When a QC plan is picked and the result comes back to the procedure detail screen, the returned plan sits in a variable with a throwaway name. Next to the other plan-like values, the code is hard to follow. It should read clearly without changing behaviour.

In the CODE_SELECT_QC_PLAN branch of the result handling, the code reads the "qcPlanItem" parcelable into a local called tmp. It copies tmp's id and name into the existing qcPlanItem, shows qcPlanItem's name in tvQcPlan, and passes tmp.id to worker.changeQcStatus alongside qcStandardItem's id. Three plan or standard objects are in play at once, and "tmp" says nothing about which is the freshly chosen one. That makes it easy to confuse with the field qcPlanItem, which shares the extra's key name. I'm renaming the local to selectedPlan to state its role.

I'm deliberately not restructuring the copy-into-existing logic. The comment there explains it, and it is a separate concern. Since this is a local rename, nothing outside this branch needs to change, and behaviour should be identical. A test should still confirm that changeQcStatus receives the chosen plan's id and that tvQcPlan shows the copied name.